The login listener in LoginPresenter still names its arguments as a username and password. The values actually sent are an account ID token and the user's email. The names should say what the values are, so that nobody wires a password into the token slot or mixes up the order.

Right now the authenticateUser callback in LoginPresenter takes userName and password. It passes them straight to authenticateUserUseCase.withParam, which stores them as accountIdToken and accountId and hands them to securityApi.authenticate. The presenter's names don't match what flows through. The first argument is an ID token, and the second is the email, not an account id. I'm renaming both ends to idToken and email and renaming the use case field to email, along with its doc comment. I'm not adding any new wrapper type for the two strings. The goal is only to make positional String parameters readable, and renaming keeps the order and the call shape the same.

Behaviour doesn't change. The hasView guard and the showLoading(true) call stay as they are, and argument order is preserved. Callers of the LoginViewListener interface, probably the login activity, still need a look to confirm they pass the token first and the email second. While I'm here, I'm also renaming startLoginActivity's connect parameter to restore to match its extra key. A test should check that the presenter forwards the token and email in order to withParam, and that nothing runs when no view is attached.